When a falling meteor lands, the blocks it replaces are scattered lopsidedly: they spread far out along positive X and Z but only a few blocks along negative X and Z. The impact area should be centred on the landing point, the same size in every horizontal direction.

Inside the replacement loop, each horizontal offset comes from field_70146_Z.nextInt(20) - 5. That gives values from -5 to 14, so the footprint reaches 14 blocks toward positive X and Z but only 5 toward negative. The vertical offset, nextInt(5) - 2, is already symmetric at -2 to 2, which shows the intended pattern. The bound of 20 is the mistake. The smallest fix is to keep the -5 shift and change the bound to 11, so X and Z each cover -5 to 5. Moving the shift to -10 instead would give -10 to 9, which is not symmetric, and it would keep a much wider area than the -5 shift implies. The comment describing the offset range also needs to say -5 to 5.

Shrinking the area has a side effect. The loop runs until replacedCount reaches blocksToReplace, and positions can be picked again, so candidates now fall in a much smaller column. That probably makes repeat picks more frequent, and I should check that the loop still finishes. The (int) cast still truncates toward zero at negative coordinates, but that is a separate issue and stays as it is. A test should pin every X and Z offset to the range -5 to 5.